The battle code names powerups as if they were shots and explosions, and names gold rewards as terrain heights. Because of this the map tests are hard to read and easy to misread. The names should say what the things really are, so tests and game code agree.

Today the powerup test waits on `battle.shots` emptying and then reads `battle.explosions`, checking it against `BattleScreen.initialShots`. The comments in BattleScreen tell a different story: `shots` holds projectiles still falling and `explosions` holds those that have landed. These are powerups, not shots and not blasts. The crater test clears `explosions` only to keep powerups out of the shot's path. The names mislead readers, and related fields like `terrainHeights` (really per-player gold rewards) and `BLAST_LIMIT`/`SHOT_LIMIT` (gold and health bonuses) are just as wrong.

I'm renaming to meaning, not patching comments. The vectors become `fallingPowerups` and `powerups`, and the count becomes `initialPowerups`. The same renaming goes through BattleScreen, BattleTest and the client packet parsing, so everything still compiles together. Behaviour should stay the same. The tests should still pin down the same facts: after falling ends, exactly the initial count of powerups has landed, each sitting on solid ground within 3 pixels of the terrain height.